The radio button wrapper in the widget package, like its sibling switch, checkbox and image widgets, talks to Compose and the Kotlin runtime through short, unclear names such as h1_2, f1_2, g0.m_2, w(), M(), O() and l8.p_2. Nobody can tell from reading it what is called, so reviewing or changing the widget is guesswork. I want it written against the real, readable Compose, Material 3 and Kotlin API names. Its behaviour must not change: the same defaults, the same skip and restart handling, and the same colours.

Today AppRadioButton does its work entirely through opaque names. It opens a restart group with composer.w, fills the dirty slots with c, M and n, skips when B() is true, brackets defaults with v() and K(), remembers an interaction source through f, h, y and H, forwards to h1_2.a, and registers a restart lambda through O() and a(). Judging by the calls and the comments, these are the restart group, changed checks, skipping, the defaults group, remember, the RadioButton call and the scope update. No name says so, though, and that is the whole problem. The bit layout is already documented in the comments. Only the calls they describe are unreadable.

I will swap every opaque reference for its public counterpart, one to one. That means startRestartGroup, changed, changedInstance for the lambda, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup and updateScope on Composer. It also means ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd, and RecomposeScopeImplKt.updateChangedFlags for the rerun. The types become Modifier, RadioButtonColors, MutableInteractionSource and Function0. The restart lambda becomes a Lambda implementing Function2, with invoke returning Unit.INSTANCE. Intrinsics.checkNotNullParameter replaces the null check. I could rewrite the widget as plain idiomatic Kotlin instead. That would change the control flow and risks changing the skip behaviour, so I am keeping the existing structure. The masks 374491 and 74898, the -7169 clear and the reshuffle of the slots into RadioButton's parameter order all stay exactly as they are.

One spot is not a plain rename: the default colors. The current code calls g1_2.a.a with two theme colour reads, .y() and .v(), two 0L values and the mask g1_2.b << 12. My reading is that these are the secondary and primary colours of the scheme, with the remaining arguments left at their defaults. I will route this through a radioButtonColors helper, passing secondary from getColorScheme for the first slot and primary for the second. If the helper shares the widget's pass-through style, it probably lives in shared widget code next to the switch and checkbox, and I need to check it there. The risk is swapping the two colours, so I will confirm the mapping of y() and v() before I trust it.

There are edge cases. The colors slot still has no 6 branch, and an omitted colors still shows 1024 before it is cleared. The remembered interaction source must still be created only when rememberedValue() returns the Composer.Companion.getEmpty() marker, so later passes reuse the same instance. The rerun must still pass the resolved modifier2, enabled2, colors3 and interactionSource2 with changed | 1 and the same defaults. Otherwise a recomposition would rebuild the defaults or lose the caller's values.

The switch, checkbox and image widgets in this package need the same treatment in the same pass, so the package stays consistent and everything compiles against one set of names. The switch also picks up Function1, Function2 and ScaleKt. The checkbox picks up ToggleableState. The image widget picks up Box, Image and painter resources. Any caller that still refers to the opaque types probably needs updating too, so I will search for them.

A test should pin down the behaviour rather than the names. It should render AppRadioButton with only selected and onClick, and check that a click calls onClick and that the selected and unselected colours match the theme's secondary and primary. It should force a recomposition and check that the interaction source instance stays the same. It should also recompose with unchanged arguments and check that the RadioButton body is skipped, since that guards the 374491 and 74898 masks and the argument reshuffle.